The HomeViewModel action class takes constructor parameters named `homeViewModel` and `i`, which say nothing about what they hold. The comment in the pending-notice branch also misdescribes what that branch does. Both make the class harder to read. The names and the comment should match what the code actually does.

The constructor of ViewModelActions takes `homeViewModel` and `i` and assigns them to the fields `viewModel` and `variant`. I want the parameters to carry the field names so each assignment reads as itself. The case 6 comment says a localized pending notice is passed alongside a null value. The code does no such thing. It only sets `pendingUrl` to the string from `getLocalizer().getString(R.string.reader_feed_pending_notice)`. No null is involved, so the comment should say exactly that. Nearby classes such as DisposeActions, ContactAndRateActions and ShaderHolder are getting the same naming pass, so this keeps them consistent.

This is a rename plus a comment fix, and behaviour must stay identical. The order of the constructor arguments stays (viewModel, variant), so callers need no edits. The field names `variant` and `viewModel` also stay, so nothing outside the class is touched. No new test logic is needed. Any existing check that variant 6 sets `pendingUrl` to the localized notice should still pass.